On the mobile PIN unlock agreement screen, the declaration "Yo, ... con número de identificación ..." is filled in with the wrong data. The name slot shows a value taken from AppState's server URL field, and the identification slot shows its user name field. The card holder should see their own name and ID number in the visible HTML text. The same must hold for the plain-text version read by assistive technology. This is a personal, sworn-style confirmation, so showing the wrong identity makes the form misleading and unusable as an acknowledgement.

Today AgregueElTexto builds two strings. One is an HTML declaration for the read-only HTMLEditor `mensaje`. The other is an unformatted accessibility copy. Both interpolate AppState.getInstance().serverUrl where the person's name belongs and AppState.getInstance().userName where the identification number belongs. The surrounding wording, "Yo, <name> con número de identificación <id>", makes it clear the intent was the card holder's name and ID. A server address in the name slot is plainly wrong. It is also unclear whether userName actually holds an identification number.

The cause is that AppState's fields are being used under names that don't describe what they hold, or were reused for other purposes. The same confusion shows up elsewhere. Other controllers put serverUrl into the signature prompt's title and greeting, and read the PKCS#11 slot from a field called timestamp. AppState is now getting properly named fields, holderName and holderId, for the holder's identity. So the fix here is to read those fields instead of the misnamed ones. I considered leaving AppState alone and only renaming at the use sites, or adding a getter. Either would keep the mismatch alive in every other caller. Reading the fields that describe what they contain keeps this screen consistent with the rest of the code being corrected at the same time.

Both strings need the same substitution. If only the visible HTML were fixed, screen-reader users would still hear the server value and old ID, and the two renderings would disagree. The rest of the text stays as it is: the brand, model and name of the device from losDatosParaMostrar, and the numbered conditions. The toolbar hiding and disabling of the editor also stay untouched. One edge case is that holderName or holderId could still be null if they are read before a card session fills them in. Java string concatenation would then print "null" rather than fail. I'm not guarding against that here. I'm relying on whatever populates AppState to set these before the form opens, and that population path probably still needs a look. The values are inserted raw into the HTML. That is unchanged from before and outside this fix.

Other places need the same treatment so the holder's identity is consistent across screens. In the mobile-unlock signature controller, these move from serverUrl to holderName: the title, the HTML greeting and the accessible text. Its slot lookup moves from timestamp to readerSlotId. The signature-request controller needs the same changes. MiCuentaControlador needs holderName and holderId for its name and identification labels, and startMode for the start-mode label. CardSessionManager's flags get names matching their meaning: pkcs11LibraryFound, monitoringActive and connecting. Any remaining readers of the old field names need checking, so none still assumes the old meaning.

A test should set distinct values for holderName, holderId and serverUrl in AppState and build the agreement text. It should assert that both the HTML and the accessibility string contain the holder name and holder ID in the declaration. It should also assert that neither string contains the server URL. Device brand, model and name should still appear in both.